Changing the account phone number doesn't work. Both steps, requesting a verification code and submitting the new number, get a reply from the server, but the app can't read it, so the user never sees the server's result code or message. The replies need to decode into readable JSON again so the change-phone flow completes. Other screens that decode server replies have the same fault and should be fixed too.

In ChangePhoneNumberActivity, the two background calls (getMobileCodeAction and modifyAccountAction) fetch an encoded string. When it is non-empty, they pass it to Decrypt_Utils.decode with the literal "YOUR_KEY" as the key. That is a placeholder, not the key the server's replies are encoded with. The output is probably not valid JSON, so new JSONObject fails inside the try block and neither code nor msg is read. The fix is to pass the real key string at both call sites. The same placeholder appears at the decode calls in LoginActivity, WelcomeActivity, My_Coin_Activity, ChangeEmailActivity, the class-member screens, Posters_Comment_Particulars_Activity and My_Consume_Fragment. All of them need the same value, and I still need to search the project for any remaining "YOUR_KEY".

I could move the key into a shared field, for example in Constants, which the code already imports in places. But every existing call site passes the key inline, so I'll keep it inline for a minimal, consistent fix and leave centralising it for later. Empty responses are still skipped by the TextUtils.isEmpty guard. A test should feed each endpoint's encoded reply through decode and confirm it parses as JSON containing "code" and "msg".